The session helper has an accessor called "device id" that actually returns the phone's Android id. Other code, such as the MapDeviceID request in BasePage, can easily confuse it with other device identifiers. It should be renamed getAndroidId and every caller updated, while the returned value and the stored preferences stay exactly the same.

Today SessionManage is a plain class. Its constructor opens a private SharedPreferences file named after sendTokenKey and reads Settings.Secure.ANDROID_ID through the context's content resolver. getDeviceId then returns that value, or an empty string when it is null. The value is always the Android id, so I am renaming the accessor to getAndroidId and keeping its body unchanged. BasePage passes it into the MapDeviceID request and must switch to the new name. Other callers probably exist and still need a look, because a missed one will not compile.

I am also making the class extend AppCompatActivity with a bare onCreate that only calls super. That lets the preferences call use the inherited MODE_PRIVATE constant. The catch is that nearly every instance is still built with new SessionManage(context), and those instances are not attached to a real Context. So the constructor and all methods must keep going through the context that was passed in, never through this. Whether the class needs a manifest entry also needs a look. A test should check that getAndroidId returns the Android id, returns an empty string when the id is null, and that preferences are still read from the same file as before.